UserSettingsFragment inflates its layout as a generic data binding and then casts it by hand to the settings binding type. That adds a needless intermediate variable and an explicit cast. The binding should come out of inflation already typed, so the code is simpler and reads like the other fragments being tidied up.

Today onCreateView calls DataBindingUtil.inflate with ViewDataBinding as the type argument and stores the result in binding. It then writes binding as UserSettingsBindingBase to get userSettingsBinding, which the rest of the method uses: setting lifecycleOwner and so on. inflate is generic in its return type, so I can ask it for UserSettingsBindingBase directly and drop both the local and the explicit cast. The ViewDataBinding import then goes unused and should be removed.

Behaviour should not change. The generic return still does an unchecked cast inside, so the existing comment about a ClassCastException still holds if the generated binding does not extend UserSettingsBindingBase. I keep that comment, since the failure still shows up at the inflate assignment, where Kotlin checks the returned value against UserSettingsBindingBase, rather than where the value is first used. This belongs with the same cleanup in the sibling fragments, which drop redundant local copies of viewModel and needless casts. A test only needs to check that the settings screen inflates and its LiveData bindings still refresh.